Several loops in PackingListActivity cast each element they take from a typed Iterator<String> back to String, even though the iterator already yields String. The same happens in CallTypeActivity, where values from generic lists are cast to String. These casts do nothing, clutter the code, and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PackingListActivity there are five similar loops. They walk the instructions lists (twice), then cities, courts and zipcodes, each through an Iterator<String>. Every loop does `(String) iter.next()`, then inflates a section_header view and fills its text. The iterator is already parameterized with String, so next() already returns String. The cast adds nothing, and the compiler flags it as redundant. It probably dates from before generics were used here.

The fix is simply to drop the cast in each loop and assign iter.next() straight to the local variable. I could instead turn these into enhanced for loops, since the iterator is only used for hasNext/next. But that reshapes five blocks and goes beyond cleaning up warnings, so I'll keep the loop structure as it is. The same cleanup applies in CallTypeActivity, where `options.getOptions().get(1)` and `this.phones.get(...)` are cast to String. Dropping those casts assumes getOptions() and phones are declared with a String element type. That is worth checking, because if either is a raw List, removing the cast would break compilation. Other files probably have the same pattern and are worth a sweep.

There are no edge cases in behaviour. Erasure means the runtime checkcast still happens where the generic type requires it, so null elements and ClassCastException behaviour stay the same. No new test is needed. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing screens still render the same section headers.